On Paytm builds, the coins screen is launched by a class name written as a string rather than a compile-checked class reference. If that activity is renamed or moved, nothing fails at build time and the launch only breaks at runtime. The Paytm and Play routing should be an ordinary compile-checked reference, with behaviour otherwise unchanged.

Today openCoinsScreen reads R.bool.paytm_build. When the flag is set, it builds an Intent with setClassName and the fully qualified name of PaytmWalletActivity written as a literal. Otherwise it uses new Intent(context, ActivityPurchaseCoins.class). The string form keeps the Paytm activity out of the compile graph, which probably made sense while that class wasn't buildable from here. Now PaytmWalletActivity compiles and has its own Robolectric test, so a class literal can be used.

I'll import it, choose a Class<?> with the same boolean, and build a single Intent from that. The non-Activity context still gets FLAG_ACTIVITY_NEW_TASK on both paths, because the flag is added after the choice. A test should confirm that with paytm_build on, the started intent's component is PaytmWalletActivity, and with it off, ActivityPurchaseCoins. The old Paytm package test in ActivityPurchaseCoinsTest is moving into PaytmWalletActivityTest.